Across the app's fragments, every backend call made through CallService passes the HTTP method as a bare literal 1. Readers have to know that 1 means POST in Volley's numbering, and it is easy to mistype or copy the wrong number when adding a new call. The sign-up, verification, login, profile-update and schedule requests should state their HTTP method explicitly using Volley's own named constant. Behaviour must not change: every one of these requests is a POST today and must stay a POST.

Right now each CallService call takes four leading arguments: the base URL, the endpoint name, a boolean, and an integer that is passed as a plain 1. In SignUpPatient that covers mobileVerification, verifyNumber, SignUpPatientFree and login. The other fragments follow the same pattern, among them SignUp4, SignUp5, SignUpDoctor, MedicationFragment and UpdateSignUpPatient. The integer is the HTTP method, and Volley's Request.Method.POST has the value 1. Swapping the literal for the constant therefore produces the same value at runtime and only makes the meaning visible. The catch is that nothing stops someone from typing 0 or 2 and silently getting GET or PUT.

I could add a project-level constant or an enum wrapper around CallService. Volley already defines the names, though, and CallService probably hands the integer straight to a Volley request, so Request.Method.POST is the most direct and least surprising choice. Every affected file then needs an import of com.android.volley.Request next to the existing VolleyError import. I should check that no file already imports some other class called Request that would clash.

The URL argument stays as it is, including the split where SignUpPatient sends verifyNumber and SignUpPatientFree to mainUrl2 and the rest to mainUrl. The payload construction stays as it is too, including the selectedPhoneCode plus MobileNumber concatenation. The edit has to be purely mechanical. I still need to search the remaining files for other CallService calls with a literal method argument so none are missed. A test worth having would check that the requests CallService builds for these endpoints use method POST, which guards against a wrong constant being introduced in the replacement.